The ad dialog fragment is out of step with the rest of the project after the analytics, event and remote-config classes were consolidated. Several classes it refers to now live in different packages or go by different names, and sibling screens such as the loading dialog already use the new ones. The fragment should build against the same shared analytics, placement, event-type and background-executor classes as those screens. Its ad timeout should come straight from Firebase Remote Config. The request, timeout and load flow should stay as it is.

Right now AdDialogFragment takes its placement name from AdPlacement.A and reads the ad timeout, in seconds, through config.AppConfig.getInstance().getLong(...). It reports the request with Analytics.reportEvent(0, adUnit, placement) and pulls EventType from the old events package. The state-update path hands its StateUpdateTask to BackgroundExecutor.Default.INSTANCE. The loading dialog and the change dispatcher now import EventType from app.event and Analytics and AppConfig from event2, and the loading dialog reads timeouts from FirebaseRemoteConfig and calls Analytics.trackPlacement. This fragment is the odd one out, so it has to follow them.

The plan is mostly a rename. The placement becomes AppConfig.A.name() from event2, and the timeout read goes to FirebaseRemoteConfig.getInstance().getLong with the same decoded key. The analytics call becomes trackPlacement with the same three arguments, and the executor singleton is reached through SingletonHolder.INSTANCE. I also point the applovin helper import at com.applovin.exoplayer2.a.e0_2. I could have kept a small local wrapper around remote config, but the neighbouring screens call FirebaseRemoteConfig directly, and a second path for the same setting would only drift. The rest of the flow keeps its order: the throw when loader.shouldShow is true, the postDelayed of the timeout runnable, AppContextHolder.recordRequest(adUnit, false), and AdLoader2.loadAd with a TimeoutCallback. The loading dialog throws when its settings' shouldShow is false, the opposite way round, and that probably needs a separate look.

The other importers of these classes are being updated alongside, so nothing should still reference AdPlacement, config.AppConfig or BackgroundExecutor.Default once the change is done. A test should pin down three things. The placement string equals event2.AppConfig.A.name(). The delay posted to the handler is the remote-config value converted from seconds. trackPlacement and loadAd both receive the same ad unit and placement.